The avatar flow in ProfileInfoActivity's test only ever puts a single image on the device. With one photo there is no way to tell whether the photo picker respects its one-photo limit. When a user ticks a second photo after the first, the picker should swap the selection over to the new photo, not add to it. The test should cover this: put more than one photo on the device, tick two of them, and check that the picker hands back only the last one ticked. Then a regression in single-selection mode is caught before it reaches the avatar crop step.

Right now the avatar test writes one PNG, me.png, into photoDir() and registers the Images content provider. It then opens PhotoPickerActivity from the profile screen and waits until the grid has two children. My reading is that the first cell is the camera entry, though that needs checking. The test ticks the only real photo at index 1, presses titlebar_right and passes the result back to the profile. So it only proves that one photo can be picked. It never checks what happens when the user changes their mind within the limit.

To cover that, I'll write two bitmaps, a.png and b.png, in a loop using the same 60 by 40 ARGB_8888 PNG encoding. The grid should then settle at three children. I'll tick the checkbox at index 1 and then the one at index 2. The picker is in one-photo mode for the avatar, so the second tick should replace the first. I'm keeping this inside the existing test rather than adding a new one, because all the sign-in, content-provider and activity setup is already there. The rest of the flow, answering the profile and checking the crop intent, still works whichever of the two photos ends up chosen.

The assertion reads the picker's result intent through shadowOf(picker).getResultIntent(). It takes the "SELECTED_PHOTOS" string array list and expects it to equal a singleton list holding the path of the photo at grid child 2. I get that path from the view's tag cast to Photo, which needs the in.kaka.photopicker.entity.Photo import and java.util.Collections. I'm comparing against the tag instead of hard-coding b.png. The content provider might order the images differently from the order they were written, and reading the tag ties the expected path to the cell that was actually clicked. I'm assuming the adapter stores the Photo as the item view's tag. That needs confirming in the picker adapter, because if it tags a different view the cast will fail.

Checking the exact list also catches two other bugs: a picker that keeps both photos, and one that ignores the second tick. The android.view.View import will no longer be used and can go.